The notifications list adapter no longer matches the rest of the app. The notification model it is typed on has been replaced by `Notification2`, and its diff callback does not implement the list-size and item-comparison methods that RecyclerView's DiffUtil expects. Notification lists should again be shown, and updated through a diff, in exactly the order they are submitted.

The adapter keeps a `List<Notification>` and takes one in `submitList`. The diff callback in `submitList` overrides four methods with unclear names, `e`, `d`, `a` and `b`. These do not line up with `DiffUtil.Callback`'s abstract members, so the adapter cannot give the diff the old size, the new size or the two comparisons. Meanwhile the list view model now works with `app.book.model.Notification2`. So I retype `items` and `submitList` to `Notification2` and override the real members: `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The bodies stay as they are. `e` returns the old size and `d` the new size. `a` compares whole items, which belongs in `areContentsTheSame`. `b` compares `createdAt`, which belongs in `areItemsTheSame`; I must not swap these two. Swapping the type is enough only because `Notification2` has a `createdAt` and is compared with `==`, probably as a data class.

One edge case stays as it is: two notifications with the same `createdAt` count as the same item. A test should use fixtures with distinct timestamps. It should submit a list, bind every row and check the text order. It should then submit a shorter, reordered list and check both the count and the new order, so the removal and the move from `dispatchUpdatesToAdapter` are covered. Any other callers that still pass the old model probably need a look.